The edit profile screen crashes when the profile server answers with an error status or an empty body. Loading the profile and saving it both read the parsed reply without checking it, and logging a network failure can throw too. An unreachable or misbehaving backend should leave the screen open, quietly hide the loading indicator, and not take the app down.

Both Retrofit callbacks in EditProfileActivity use response.body() straight away. On a non-2xx reply Retrofit gives a null body. The load call then throws as it fills edtUsername1 from profileResponse.getData(). The save call throws in the Toast that reads getSuccess(). In the load path hideLoading() comes only after the fields are filled, so it is never reached when the body is null. In onFailure, Log.v is passed t.getMessage(), and a Throwable's message can be null, which Log rejects.

My fix is to return early when the body is null. In the load path I call hideLoading() first, and in the save path hideLoading() already runs before the check. For logging I wrap the message in String.valueOf. I'm not adding user-facing error messages here. The aim is to stop crashes consistently, the same way across the other callbacks with this pattern. A null getData() inside a non-null body stays unchecked and probably deserves a later look. The known issue of the load overwriting text typed before it arrives also stays as it is. Tests should cover an error-status reply for both calls, with no crash and the spinner hidden, and an onFailure whose throwable has a null message.